The channel handler base class implements a message-handler and reply interface with unclear names instead of Flutter's standard message-channel types. This makes it hard to read and to hand directly to a Flutter message channel. It should use Flutter's real handler and reply contracts, with unchanged behaviour.

Today ApiHandler implements z5.c_2. Its final c(message, reply) casts the message to a List before the try block, so a non-list throws and nothing is sent. It runs call(args) and wraps the result with o.y_2.A, or wraps any Throwable with wrapError. It then sends the wrapped list through reply.h. These names say nothing about what they are: they match Flutter's BasicMessageChannel.MessageHandler and Reply. So I'll implement those interfaces directly, with onMessage and reply.reply, and point the wrapping helpers at o.ChannelReplies. I'm not adding a wrapper, since Flutter's types already fit.

The cast stays outside the try, so the no-reply-on-bad-message behaviour is kept. Subclasses only override call, so they are unaffected. CameraHandler, its test's Cb, and any code calling c or h probably need to move to onMessage and reply. Tests should pin down three things: the wrapped success list, the wrapped error, and a ClassCastException with no reply for a non-list.